The profile page builds its title-bar text items by chaining setTextColor, setTextSize and a right-padding setter on the title bar's text wrapper. The wrapper doesn't offer those, so the page can't compile. It needs them, with colours as resource IDs and sizes and padding in dp.

CommonTitleBar's TextWrapper already has setTextColorRes and setTextSizeDp, both returning the wrapper for chaining. The profile page was probably written against a different naming, setTextColor, setTextSize and paddingRight. Renaming the existing methods would break any current callers, so I'll add thin aliases that delegate to them. That keeps one implementation of colour and size handling. The colour alias takes @ColorRes so lint still flags a raw ARGB int passed by mistake. The size alias takes dp, matching setTextSizeDp.

Padding is new behaviour. I convert dp with DensityUtils.dpToPx and reuse textView's current left, top and bottom padding, so only the right edge changes. The profile page's call sites still need checking so their arguments are dp and resource IDs. A test should confirm that setTextColor and setTextSize produce the same result as the Res/Dp methods. It should also show that paddingRight sets the right padding to the px value and leaves the other three sides alone.